The driver wallet screen can get stuck showing a loading spinner. If getDriverWallet is called while the traffic file number is null or empty, no request runs, yet isLoading stays true until some later call clears it. Separately, when reading the wallet HTTP response throws, the reader is never closed and the connection is never disconnected, so resources leak on error paths. Loading should always settle when there is nothing to fetch, and the response stream and connection should always be released, whether reading succeeds or fails.

Right now getDriverWallet calls updateLoadingState(true) first. It then launches work only when trafficFileNumber is non-null and non-empty. When the TFN is missing there is no other branch, so the loading flag stays set. The existing comment even admits this and leaves it to "a later call" to settle. The simplest fix is an else branch that calls updateLoadingState(false). I am not moving the true-call inside the if, because it is reasonable for callers to see a brief loading flip, and this keeps the change minimal. I also leave alone the race the other comment notes, where the TFN is re-read inside the coroutine.

In the HTTP helper, the BufferedReader is built from either getInputStream or getErrorStream depending on responseCode. Lines are then read in a loop, and afterwards conn.disconnect() and br.close() run. If readLine throws, or if building the reader throws, neither cleanup runs. getErrorStream can return null, for example, and InputStreamReader would then fail. I will make br a nullable var declared before a try block. I will build and read it inside the try, and in a finally call br?.close() followed by conn.disconnect(). That also fixes the order so the reader closes before the connection is dropped. I considered Kotlin's use {}, but the reader's construction can itself throw, and disconnect still has to happen, so an explicit try/finally covers both cleanly. JSON parsing stays after the finally, since it only needs the collected string.

For tests, I want one check that calling getDriverWallet with a null or empty TFN leaves isLoading false. I also want one that simulates a read failure, or a null error stream, and verifies disconnect is still called and the exception still propagates to the caller.